The activity code is hard to read. It passes raw integers like 0 to setVisibility instead of the named View constants. Its EdgePeopleService running check also calls toString() on values that are already strings. This is a readability cleanup that should leave behavior unchanged, matching the same tidy-up across the other activities and the service.

In Effect_select_activity, the status bar spacer view is shown on API 19 and above by passing the literal 0 to setVisibility. The service-running check walks the list from getRunningServices(30). For each entry it calls toString() on the result of getClassName(), and on the result of getPackageName() only when the class name matches. Those methods already return strings, so toString() is a no-op. The literal 0 is exactly View.VISIBLE, so switching to the constant changes nothing at runtime. It only makes the intent readable.

I'm applying the same edit everywhere this pattern appears. That covers EdgeLightingSettingActivity, SettingsFragment, SplashCommonActivity, IconSettingActivity, CitiesWeatherActivity, and the GONE/VISIBLE literals in EdgePeopleService and EdgePagerAdapter$34. I'm not restructuring the loop or the contains() matching, because that would go beyond a pure cleanup. No new behavior needs testing. At most, a check that the spacer is still VISIBLE on API 19 and above, and that service detection still returns the same result.